The Java version check misreads modern version strings. On Java 9 and later, such as "11.0.2" or a bare "9", every "JRE N or newer" flag stays false, so the code treats a newer runtime as too old. Newer runtimes should count as meeting every minimum we check for.

Right now the parser splits jreStr_ on dots and only looks at the second piece, itemMed. That fits the old "1.x" scheme, where "1.8.0_201" turns on every flag through isJre8Up_. Since Java 9 the leading number is the major version, so "11.0.2" gives a second piece of "0" and matches nothing. A dotless string like "9" never reaches the parsing at all. So every flag stays false on the runtimes people actually use now.

Rather than extend the second-piece matching, I check the first piece before the existing logic runs. I take its leading digits, even when it carries a suffix like "-ea". If those digits parse and are at least 9, I set isJre4Up_ through isJre8Up_ to true. I cap the digit count before calling Integer.parseInt so a very long numeric string cannot throw. Strings with a major of 1 fall through unchanged, and "unknown" still leaves every flag false. The existing old-style branch can only set flags, so it cannot undo this. A test should cover "1.8.0_201", "11.0.2", "9", "17-ea" and "unknown".